City ids are written as bare numbers across the app: 0 means Xi'an and 1 means Harbin. Readers have to remember that mapping, and comments such as "city 1 has its own" are the only hint. The face-recognition ride agreement link in the web screen is one example: it checks whether the current city id is 0 to pick between two agreement pages. I want these checks to say which city they mean, in one shared place, so a mistyped or misremembered number cannot quietly send a user to the wrong city's page or flow. Behaviour must stay exactly as it is.

Right now `pathFaceOpenPrivacy` in `WebActivity` is a getter. It compares `UserManager.getInstance().getCurCityId()` with the literal 0. If they match, it builds one agreement URL under `BuildConfig.SERVER_URL` plus `mall_h5/`. For any other id it builds the second URL. The same bare 0 and 1 checks appear in `MainActivity`, `DisCountFragment`, `MyJourneyActivity`, `QrCodeFragmentHeb`, `PaymentMethodDetailActivity` and `MeMallFragment`. Comments in those files sometimes name the city, but often they only say "city 0" or "city 1". That is the real problem. The numbers carry meaning, and nothing in the code keeps it in one place.

I'll add two top-level constants in `org.bridato.zhx.data`: `CITY_ID_XA` and `CITY_ID_HEB`. Every comparison switches to them, and this getter uses `CITY_ID_XA`. To keep behaviour the same, they must hold 0 and 1, matching the literals they replace. I could add an enum or a sealed city type instead. But `curCityId` is an integer on `UserManager` and is probably stored and sent as a number. Wrapping it would spread the work into `UserManager` and its callers. Plain constants keep this a pure readability change that the compiler checks. The constants need not be compile-time constants to serve as `when` branch labels in `MainActivity` and `PaymentMethodDetailActivity`.

The condition's shape stays as it is: only the Xi'an id picks the first page, and every other id, Harbin or any future city, falls to the else branch. I'm not changing that fallback, only naming the id. Some callers use `getCurCityId()` and others use `curCityId` or `UserManager.instance`. These probably reach the same value, but I'll leave each call as it is rather than mix an accessor cleanup into this change. The percent-encoded URL strings are not touched. I'll also search the rest of the project for other bare 0 and 1 comparisons against the city id, since more files than these likely need the same treatment.

A test should check that `pathFaceOpenPrivacy` returns the first URL when the current city id is 0. It should return the second URL when the id is 1, and also for some other value such as 2. That way the fallback is covered along with the two named cities. A simpler check that the constants equal 0 and 1 would catch anyone renumbering them later without also changing how the city id is stored.